In the cover export code of MakeAutoCover, the Paint used to fill the background white and draw the final bitmap is named paint3, although there is no paint1 or paint2 near it. The odd name makes the export step harder to read. It should get a plain name, and the output must stay exactly the same.

The export path creates bmOverlay at the size and config of Const.bmFinal and wraps it in a Canvas. It then sets up a white, anti-aliased Paint with right alignment and text size 11, calls drawRect with it over the whole canvas, and draws bmFinal on top with the same Paint. That way, transparent pixels come out white, as the comment there explains. The variable is called paint3, and the suffix does not match any paint1 or paint2 in this block, so the name is unclear. Later code uses a separate textPaint, so renaming this one to plain "paint" keeps the two roles distinct.

This is only a rename. The colour, flags, alignment and text size stay the same, and so does the draw order of the rectangle first and then the bitmap. I am not merging it into textPaint or splitting it into separate fill and bitmap paints, because that could change the output. Before I rename, I should check that no other local called paint is already in scope in this method. A test, if one exists, should confirm that the exported bitmap looks the same as before and that transparent areas still come out white.